Screens built on the app's common view model cannot reach the logged-in user's data. They cannot get the user info, the user config, VIP status, the VIP intercept flag or the gold balance, because the base class only knows a generic model. Every screen should be able to read these through its view model directly. That avoids repeating repository lookups in each screen.

Right now CommonViewModel is generic over any BaseModel. It only adds the loading, network-error and no-data events through CommonUC. Since mModel is typed as a plain BaseModel, nothing in the class can ask it for user state. The repository that holds that state is DataRepository, which exposes getUserInfo, getUserConfig, isVipUser, isVipIntercept and getUserAsset. The simplest fix is to tighten the bound to M extends DataRepository. Then I can add thin accessors that delegate to mModel. I'm naming the gold accessor getGold, though it forwards to getUserAsset.

I could instead cast mModel, or look the repository up through a global in each screen. Both hide the dependency and fail only at runtime. A bound fails at compile time. Every subclass now has to use DataRepository or a subtype. CommonRefreshViewModel needs the same bound, and the new app-wide IMViewModel plugs in DataRepository. Other subclasses probably need a look. So does how they are built, since the app factory probably passes the shared repository to constructors taking (Application, DataRepository). A test should check that each accessor returns exactly what the repository returns, including getGold matching getUserAsset.